In the grid and magazine collage screens, after a photo sticker has been cropped and then edited with the filter or adjust tools, the edited picture is not put back into the sticker. It lands in the selected collage cell or image instead, so a photo the user never touched is overwritten and the sticker stays unchanged. Results from those two tools, when they are opened for a photo sticker, should update that sticker's image and leave every collage cell showing what it showed before. This matters because users expect an edit to land on the thing they were editing.

Today onActivityResult treats the filter result (request 30) and the adjust result (request 31) the same way as the plain image-setting results. For 30, it reads the path from the Intent's data URI through storage.getRealPathFromUri. For 31, it reads the "PATH" extra and does nothing if that extra is missing. It then calls grid.replaceSelectedImage(path) or magazine.replaceImageFromPath(path). Request 30 tries Grid first and request 31 tries Magazine first. Those calls write into a collage cell. That explains the bug: once a sticker has been cropped it is a DrawableSticker with its own source, yet its later edits go to whatever cell is selected.

I will keep the ways the path is read and the order in which the fragments are tried, and change only where the path goes. For 30 and 31 I will call grid.updateStickerImage(path) and magazine.replaceStickerImage(path). Requests 25 and 26 keep writing into cells, since they really are image pickers for cells. I could instead make one shared handler guess between a sticker and a cell, but these request codes probably come from the sticker's filter and adjust buttons, so the code already says what the target is. Routing by code is clearer. The comments need to say that 30 and 31 now belong to the selected photo sticker. Both fragment methods have to exist and should swap the current DrawableSticker's drawable and source. I still need to check what they do when no sticker is selected, or when the current sticker is a text sticker.

A test should go through the grid screen. It adds a sticker, crops it through request 69, and checks that the current sticker's source is the cropped file. It then presses adjust, checks that the request code is 31, and returns a "PATH" extra. Finally it checks that the sticker's source is the edited file and that both cells still show their original photos.